The Devices screen calls the support action bar and the interstitial ad listener through single-letter methods like a(true), a("DEVICES") and a() that do not match the real AppCompat and ads APIs. As written, the screen probably does not build, so the up arrow, "DEVICES" title and ad callback never work. The calls should use the proper API names.

In onCreate the Devices activity sets the window fullscreen, then calls getSupportActionBar().a(true) and a("DEVICES"). It also overrides a() on an anonymous AdListener that calls showInterstitialAd. These names are unclear and probably do not exist on ActionBar or AdListener, so the code likely fails to compile. Also, because the listener's a() is marked @Override, it would compile only if AdListener had an a() for it to override. The intent is plain from the arguments: turn on the home-as-up arrow, set the title, and show the ad once it loads. So I am using setDisplayHomeAsUpEnabled, setTitle and onAdLoaded, keeping the same arguments and flow. About, Setup, Calculator, Camera, Call and Tips use the same pattern and need the same renames. Those include isLoaded/show, loadAd, AdRequest.Builder().build() and onSupportNavigateUp where they appear.

One edge case stays: getSupportActionBar() has no null check. The theme must still provide an action bar or the call throws. The ad field here is assigned before the listener is attached, which is fine. A test should check that the screen builds and opens, that it shows the "DEVICES" title with a working up arrow, and that showInterstitialAd runs after an ad loads.